The service factories in this module do their null checks on the factory scope and the call-time params through an unclear helper, `b53.g`. They also hold the pick/drop-date qualifier in a variable of an unclear type, `n56`. A reader cannot tell what either one is. The factories should use the standard Kotlin null-check intrinsic and Koin's qualifier type, so the dependency wiring reads plainly and matches the libraries it actually relies on. Behaviour must stay the same.

In ServiceFactory6 the `invoke` method first checks that `factory` and `params` are non-null using `b53.g` with the names "$this$factory" and "params". It then builds a qualifier from the label "GLOBAL_PICK_DROP_DATE_REPOSITORY" via `NamedValueFactory.fromLabel` and stores it in a local named `qualifier` of type `n56` before passing it to `factory.resolve` for the PickDropDateRepository. I'm switching the checks to `Intrinsics.checkNotNullParameter` with the same argument names, and typing the local as `org.koin.core.qualifier.Qualifier`. That also needs the two imports. I'm choosing the real library types rather than inventing a local wrapper, because the call sites already pass this value straight into the resolve path, where a qualifier is expected. This assumes `fromLabel` returns something assignable to `Qualifier`. I still need to confirm that, and confirm that `resolve` accepts it.

The label string must not change. The comment says every factory resolving PickDropDateRepository has to use this exact text to share one binding. ServiceFactory3, 13, 16 and 25 get the same treatment with the same label. ServiceFactory19 and 22 get it with their own labels. The remaining factories probably need a look too. A test should resolve BookingChangeService from a scope that has the named repository bound and check that it gets the same repository instance the other factories get. It should also check that passing null still throws with the parameter name.